The music player screen talks to the playback service, navigates up, loads artwork and starts downloads through a set of in-house wrapper classes with vague names: BroadcastManager, ParentNavigator, TaskBuilder, ImageLoader, DownloadController, and Strings.display or formatTime. Anyone reading the screen has to open each wrapper to learn what it really does. I want the player screen, and the playback service it drives, to use the standard Android and AndroidX facilities directly, with helpers whose names say what they do. Playback controls, seeking, up navigation, artwork and downloads must work exactly as they do today.

Today MusicPlayerActivity registers its seek, track-info and preparing receivers in onStart and unregisters them in onStop through BroadcastManager.getInstance. Every control (skip, shuffle, repeat, play toggle, seek) goes to MusicPlaybackService as a named broadcast through that same wrapper. Up navigation goes through ParentNavigator and TaskBuilder. Artwork goes through ImageLoader.with. The download button drives a DownloadController that onCreate wires up by assigning its view through a ControllerBase reference before calling attach. Each of these hides a well-known API behind a name that tells the reader little.

For broadcasts, the plan is to use LocalBroadcastManager in both places at once. The activity and the service only reach each other if they register and send on the same local bus. If I switched the activity alone, every button would silently stop reaching the service. So the service's onCreate moves to LocalBroadcastManager.getInstance(getApplicationContext()) in the same step, and its register and send calls become registerReceiver and sendBroadcast. The action strings stay exactly as they are: "EVENT_UPDATE_SEEKBAR", "BROADCAST_SEEK_TO", "BROADCAST_SKIP_NEXT" and the others.

For up navigation, I use NavUtils.getParentActivityIntent and NavUtils.shouldUpRecreateTask, and rebuild the stack with android.app.TaskStackBuilder.create(this).addNextIntent(upIntent).startActivities(). Otherwise the screen calls finish(), as it does now. I considered keeping a thin project wrapper, but a wrapper is exactly what makes the code hard to read. One thing still needs a look: NavUtils returns a null parent intent when the manifest declares no parent for this activity. I need to confirm the manifest entry exists, or the back button could fail.

The remaining renames are about naming, not behavior. ImageLoader.with becomes PicassoHolder.getPicasso, and the load, error, placeholder and into chain stays the same. DownloadController becomes TrackDownloader with setContext and downloadTrack. ControllerBase becomes BasePresenter, and the activity implements DownloadView instead of DownloadManagerProvider. The ordering constraint in onCreate still holds: the view has to be assigned through the base reference before setContext runs. On Strings, findTrack becomes loadLocalTrack, formatTime becomes formatDuration, and display becomes nullToEmpty. The adapters in the same area move off their unclear base types onto RecyclerView.Adapter, and they use notifyItemChanged and PicassoHolder the same way. Other callers of the old names elsewhere probably need updating too, and the build will surface them.

There are edge cases in the slider handling. onSliderChanging unregisters seekReceiver on every drag step. LocalBroadcastManager ignores unregistering a receiver it does not hold, so repeated calls are fine. onSliderReleased registers the receiver again. Whether a release can arrive without a prior change, which would register the receiver twice, is worth checking, because the new manager does not deduplicate. The serviceBound flag and the position clamping against currentTrack.duration stay as they are.

Tests should pin down a few things. Each control broadcast sent from the activity has to arrive at the service's receiver, and the seek broadcast has to carry MEDIA_POSITION. The seekbar and preparing-state broadcasts from the service have to reach the activity between onStart and onStop and stop arriving after onStop. formatDuration must produce the same text formatTime did, and nullToEmpty must turn null into an empty string. Up navigation should finish the activity when no task rebuild is needed.